The test for sharing to Facebook only checks that a send intent goes to the Facebook app. It never checks that the intent carries the shared content. A share with nothing attached could pass unnoticed, so the test should fail when the stream is missing.

In PagesTest, the Facebook share test triggers the share and takes the next started activity from the shadow of main. It then asserts only two things: the action is Intent.ACTION_SEND and the package is "com.facebook.katana". The point of the share is to hand Facebook something, probably an image or file, through Intent.EXTRA_STREAM. Right now a regression that drops that extra would still pass. The test pins down the routing of the intent but not its payload.

I'll add one assertion that getParcelableExtra(Intent.EXTRA_STREAM) is not null, and import assertNotNull alongside the other JUnit asserts. I'm checking presence rather than an exact Uri because the exact value probably depends on how the share code builds it and where files land under Robolectric, which would make the test brittle. The production code needs no change if it already sets the stream. If it doesn't, this test will show that, and the share code needs a look.